Searching for a place in the POI screen with a keyword that matches nothing does not clearly tell the user so. The search should show a single "No result" row instead, and a voice "navigate to" request for an unknown place should not open an empty POI list.

The offline search's readPage builds a CldSearchResult whenever it is asked. That includes the case where the engine's getTotalCount is 0, so callers probably get code 0 with an empty page and treat it as a success. The POI screen then has nothing useful to show, and the voice route flow can post an empty POI list. I'll have readPage return null when nothing matches, so the worker reports -1 with a null result. That is the same outcome as a missing engine or missing data, and the search screen probably already turns it into its no_result row. I'll note the behaviour in the class comments of both the city and the nearby search. The other option is to check for an empty page in every caller, which means more places and is easier to miss.

In NaviPoiTest I'll type "无此地" after the matching search and wait for the adapter to hold exactly one item. That row's texts should be the no_result string followed by empty fields. The existing steps after it, clearing the input and showing the history again, still have to pass. In the voice test, a route to a place with no match should post no 32779 message, and the next route that does match should post exactly one.